The bottom-navigation activity has fallen out of step with the code it depends on. The shared helpers, listener types, popup models and view-model state it uses have been reshaped: some are now interfaces or plain properties, some parameters were renamed, and some behaviours moved into separate collaborators. The activity no longer builds against them. It needs to use the current APIs while behaving exactly as it does today. That covers remote-config area parsing, badges, live-feed toasts, update prompts and coin-voucher popups. The navigation shell must keep compiling, and users must not notice any change.

Today the activity reads three remote-config strings, "genius_expires_soon_areas", "genius_save_card_areas" and "live_feed_areas". It passes each to a free function, `mapToStringArray`, and turns the result into a set. It overrides `badgeDelegate` as a Kotlin property. It builds `BottomNavigator` and `OnErrorFragmentAddedListener` with constructor calls, as if they were abstract classes. It wires view callbacks through setter methods such as `setOnInstallClickListener`, `setOnCloseListener`, `setOnUpdateClick` and `setOnClickListener`. It also calls several helper functions, such as `onCreateLiveFeedStickyCollector`, `onCreateToastCollector`, `onBottomTabSelected`, `onDestinationChangedTask`, `coinVoucherPopupListener` and `coinVoucherPillListener`, whose shapes no longer match what the surrounding code provides.

The cause is that those collaborators have changed underneath the activity. The string-to-array mapping is now called on the string itself. The badge delegate is declared by the base activity as a getter method, so I have to override it as `getBadgeDelegate()` and not as a property. `BottomNavigator` and `OnErrorFragmentAddedListener` are interfaces, so the object expressions must drop the parentheses. The snack, toast view and update dialogs expose their callbacks as assignable properties. The install listener is typed as `View.OnClickListener`, so I wrap the lambda explicitly. The toast close and update callbacks take plain lambdas.

The live-feed flow collection now lives in `LiveFeedCollectors`, which takes the activity and collects in a given scope. I call it with `this` from inside `repeatOnLifecycle`, so it still only runs while the activity is started. That class reads `navigation.errorFragmentDisplayed`, so the flag has to become `internal`. A private field would not compile from there, and `hideCurrentDestinationLiveFeedToast` is already internal for the same reason. The coin-voucher popup and pill listeners become classes that take the activity explicitly. Inside the `apply` block on the bottom sheet I must pass `this@ActivityBottomNavigation`, because a bare `this` there is the sheet itself. The tab-selection and destination-change hooks become `notifyCurrentDestinationDelayed`, `notifyNavTabChanged` and `notifyDestinationChanged`. I keep each in its own `lifecycleScope.launch`, as today, so the ordering and independence of those coroutines do not change. The toast collector is replaced by `collectBottomNavigationUi()` inside the same started-lifecycle block.

I could have added compatibility shims, such as old-named wrappers or setter methods, on the collaborators. That would leave two ways to do each thing. Since the activity is the main caller, adapting it directly is cleaner. The voucher popup construction just follows the renamed fields: `iconUrl`, `title`, `description` and `actionBtnLabel` on the model, and `voucherData` and `headerReferer` on the args. The values mapped into them stay the same: the campaign's icon URL, title, info and button title, the HOME area, and the HOME referer.

Edge cases are mostly about keeping semantics intact through the renames. The area sets must still be computed once, at construction. Vouchers without a notification campaign must still show no popup. The error-fragment flag must still be set by the listener, and it must still suppress the sticky live-feed view in the collectors. The badge mapping of tabs 60, 61 and 62 must keep pointing at cart, favorites and account. The view model on the other side also renamed its state fields, for example `coinsVoucher` and `isVisible`/`url`/`bottomDestination`. Whatever consumes `bottomNavigationUiState` probably needs a look so it reads the new names.

Tests should pin down behaviour, not structure. Parsing a comma-style area string should yield the same set as before. When an error fragment is added, live-feed sticky content should stay hidden. Closing a toast should dismiss that item and hide toasts for the current destination. A coins voucher with a campaign should open the bottom sheet with the mapped title, description and label. A voucher without one should show no popup. The pill listener should receive the activity as its context.